The lifecycle and callback names on the form screens and their helpers are misleading. "refresh" really runs when a page is shown. "onOk" and "onBack" are really the left and right soft keys. "onHide" is actually the centre OK/fire action; the search results page uses it for the "next page" button. "updateLayout" only recomputes content height. Rename these consistently across every FormScreen subclass, keeping behaviour the same, so that the settings and search pages read correctly.

Right now CameraResolutionPage, like its sibling settings pages, overrides refresh, onOk, onBack, onHide and onListChoice. Its constructor calls setAnchors on the hint ChatList and updateLayout after adding children. Those names no longer describe what the framework does. onOk is wired to the left soft key and calls aboutPage.saveSettings, which confirms and leaves the settings flow. onBack is the right soft key: it restores the list selection from aboutPage.resolutionIndex, which actually holds the camera quality, and then replaces the page with aboutPage.parentPage. onHide is the fire/OK action. SearchResultsPage's "next page" handling in onHide shows that clearly.

I want names that state intent: onShow, onLeftAction, onRightAction, onOkAction, onEntryChosen, updateContentHeight, setLayout, plus confirmAndExit and cameraQuality on the about page. I considered adding aliases and keeping the old names, but that keeps two vocabularies alive. Since these are overrides of FormScreen's hooks, a clean rename of the base class and every subclass together is simpler. A missed subclass would quietly stop receiving callbacks, though, because an old-named method would just become dead code instead of a compile error. So I need to grep every FormScreen subclass: MessageColorPage, NotificationSoundPage, SearchResultsPage, ContactMenuPage and probably more. I also need to check the PopupMenu listener interface for the onEntryChosen rename.

There is no behaviour change intended. A test should pin down a few things. The left soft key on this page still triggers the about page's confirm-and-exit. The right soft key resets the resolution list to the stored camera quality and returns to the parent page. Showing the page still runs the focus logic in onShow.